The albums test for PhoneImageBean.getImages, which checks that the Camera album is shown twice (first with one item, then with two), waits on the background scans by polling. That makes its result depend on thread timing. The test should step through both scans in a fixed order and check the count of updates exactly, so it passes or fails the same way every run.

Right now the test calls getImages with a main-looper Handler whose handleMessage adds the current Camera group to a list. It then calls TestSupport.waitFor until two entries arrive. The two scans probably run as AsyncTasks on a real executor, so the test depends on that executor and on waitFor's polling. Whether both messages land, and in what order against the main looper, is left to timing. I want the test to decide when each scan happens.

Robolectric's paused looper mode lets ShadowPausedAsyncTask.overrideExecutor take an executor. I pass it one that only collects the runnables into a list. The test then runs the first scan, idles the main looper so its message is handled, and does the same for the second. Removing index 0 each time keeps the scans in order and fails loudly if a scan never gets queued. After that, the test asserts exactly two updates, of sizes 1 and then 2. Keeping the other tests on waitFor is a separate decision. The upload toast test, for example, now waits for two toasts.